The registration screen decides whether to show the guide pages or the registration form by comparing its mode value against the bare numbers 105 and 106. Nobody reading the screen can tell what those numbers mean, and they can quietly drift from the values callers pass in. The mode checks should use named values that say what each mode is.

In RegistActivity, mWhat picks the flow. The switch in setup calls startGuideView() for 105 and initView() for 106. Two guide-setup methods then check mWhat == 105 to decide the starting page of mGuideViewPager: one uses setCurrentItem(1), the other setCurrentItem(0). The literals give no hint that 105 means "guide" and 106 means "register". Any caller that launches this activity has to know the same magic numbers, so the two sides can drift apart.

I'll switch every comparison to Key.Value.REGISTER_GUIDE and Key.Value.REGISTER_REGISTER. The Key.Value holder probably already has, or is the natural home for, the other intent values. The constants must stay compile-time constants, or the switch cases won't compile. They should keep the values 105 and 106 so behaviour doesn't change. Callers that still pass raw numbers need a look, and should probably use the same constants. A test should check that the guide mode opens the guide on the expected page and that the register mode shows the form.